The order detail screen is fragile. It can crash when the invite-list poll fires before the order details have loaded. It can also crash when the car list or the cooperating-car info comes back null. Separately, the poll timer gets restarted by a network callback even while the screen is paused, so polling runs in the background. The embedded Baidu map view is not told about pause, resume or destroy, which can leak resources. The screen should survive missing data, keep polling only while it is in the foreground, and manage the map's lifecycle properly.

Right now the CountDownTimer's onFinish checks role.endsWith("driver") and then reads orderDetailData.order_status. If the timer finishes before the detail request has filled orderDetailData, that dereference throws. A few other spots have the same problem. The loop that marks already-invited cars walks carlist whenever inviteCarList is non-empty, even if carlist is null. The "统一评价" check iterates carInfo directly, so a response with no user info crashes the for-each.

The fixes for these are small null guards. In onFinish I add orderDetailData != null before the status check, which skips the poll, so the timer stops after that round. The invite-marking loop gets an extra carlist != null condition. For carInfo I iterate an empty list when it is null, so notAssess stays false and the loop body is unchanged. I could restructure that branch instead, but keeping the guard inline touches less code.

The polling issue is subtler. onPause cancels the timer and onRestart starts it again. However, getInviteCarList's finish callback also calls countDownTimer.start() on both success and failure. If a request is in flight when the user leaves, its finish callback fires after onPause and silently restarts polling in the background. Dropping the restart from the callback would break normal polling. So I track an isPaused flag instead. While paused, the callback only records restartOnResume = true. A new onResume clears isPaused and starts the timer if that flag was set. I considered simply moving all restarting into onResume. But onRestart already restarts the timer, and onRestart runs before onResume on a return from stop, so that path stays. To avoid a double start, I clear restartOnResume in onRestart. Calling start on a CountDownTimer that is already running would probably just restart it anyway, but clearing the flag keeps the intent clear.

There is an edge case when the screen is paused but not stopped, for example a dialog-style activity on top. onRestart does not run then, so onResume is the only place polling comes back. That only happens if a request finished during the pause. Otherwise the timer stays cancelled until the next onRestart, which matches what happens today. onDestroy already cancels and nulls countDownTimer, and the null check in the callback covers a late response after that.

For the map, I forward onPause, onResume and onDestroy to mMapView, as the Baidu SDK expects. In onDestroy it goes before mBaiduMap is cleared. This assumes mMapView is always initialised by the time any lifecycle callback runs. That needs a check against onCreate, because these calls are not null-guarded.

A test should pin down a few things. Opening the screen with a slow detail response must not crash when the timer finishes. Null carlist and null carInfo responses must render without crashing. An invite-list request that completes while the activity is paused must not restart the timer until the activity resumes, and it must then restart exactly once. A plain stop/restart cycle should still resume polling through onRestart.